The failed-payment test in PayTest checks only what the app shows: the afterOrder code, the createOrder call and the "支付失败" toast. It never checks that the failure is reported to the backend. A test should confirm the gateway receives a log entry for that payment number with the failure log type.

Right now the @Before method calls Servers.start() and throws away what it returns. So the test body has no handle on the fake backend and cannot see what the app sent to it. The failed-payment test checks only the dart-side events and the host toast. I want to keep the Servers instance in a field. Then the test can read servers.gateway.logs, which I take to be a list of map-like entries that get() can read.

The gateway log is written asynchronously, probably after the toast appears. So I won't check the list right away. I'll wrap the check in app.host.runUntil with a 5000 ms limit and assert that it comes back true. The entry to match has payNo "20261212001", which is the order suffix that createOrder answers with minus its "SWPAY" prefix, and logType "2". I compare with the constant on the left so a missing key gives false rather than a null error. No production code changes. The test should pin down both fields together, so that a log with the wrong type or for another order does not pass.